When an event reminder fires, the notification shows the title and description and can only be tapped away. There is no way to ask to be reminded again a bit later. Users often see a reminder at a bad moment and lose it once it is dismissed. The reminder notification should offer a "snooze" choice so the user can pick a delay and get the reminder again.

Right now notifyEvent in CalendarApp creates the "reminders" channel and builds a notification with a small icon, the event's title and description, and auto-cancel. It then posts it under event.id.intValue(), so there is one notification per event. The user can only open or dismiss it. To support snoozing, I'll add a notification action that opens SnoozeReminderActivity with the event id as the "event_id" extra. The delay should be picked in an activity rather than by a fixed-delay broadcast. That activity can show the time picker dialog, which is also getting click listeners per option so that re-picking the same choice still fires. The label comes from R.string.snooze, so that resource must exist.

The PendingIntent uses event.id.intValue() as its request code, which matches the notification id. That keeps each event's snooze intent separate instead of having one event's extras overwrite another's. FLAG_UPDATE_CURRENT refreshes the extras if the same event notifies again, and FLAG_IMMUTABLE is needed on newer Android versions. The action icon reuses android.R.drawable.ic_popup_reminder through Icon.createWithResource. A test should fire a reminder broadcast, read the posted notification, and check that it has a snooze action. It should also check that firing that action starts SnoozeReminderActivity with the right event_id, and that two events get distinct intents.